The custom progress bar reads its XML attributes by hard-coded positions (0 through 4). That only works while the attribute declarations stay in their current order. If anyone reorders or inserts an entry, the widget quietly reads the wrong values, for example the max as the progress, or the background as the progress drawable. The attributes should be read in a way that stays correct no matter how the declarations are ordered.

Today the XML branch of the ProgressBar constructor obtains a TypedArray for R.styleable.ProgressBar and reads it with literal indexes: 2 for progress, 4 for progress max, 1 for percent, 3 for the progress drawable and 0 for the background. A comment warns that these indexes are positional. The warning admits the fragility but does not remove it. The build tools already generate index constants for each styleable entry, so I will read through R.styleable.ProgressBar_pbProgress, _pbProgressMax, _pbPercent, _pbProgressDrawable and _pbBackground. Those names probably match the attr declarations, but I still need to check the attrs file to confirm the exact names. After the switch, the positional warning becomes obsolete and I drop it.

Behaviour should otherwise stay identical. The defaults stay 50f, 100f and 0.5f. The drawable fallbacks still come from getIdentifier on "progressbar" and "progressbar_background" in the app package. The percent value is still read independently rather than derived from progress and max, which I leave alone. A test should inflate the view from XML that sets every attribute to a distinct value and check that each field receives its own value. It should also check that an empty attribute set falls back to the defaults. Separately, I am swapping the literal 0x00000000 for Color.TRANSPARENT in the popup windows, which is the same readability cleanup.